In the map view component, the loops that walk a list of references to update URLs and to remove annotations cast each `list.getReference(i)` result to `InterfaceReference` even though that is already its type. The cast is noise that compilers and linters flag. Tidy it away without changing behavior.

Two loops in uie_MapView do the same walk over a `List`. One calls `modifyUrls` on each `Hash` it finds. The other ORs `removeAnnotation` results into `isRemoved`. Both assign `(InterfaceReference)list.getReference(i)` to a local of type `InterfaceReference`. If the assignment compiles without the cast, `getReference` probably already returns `InterfaceReference`, and the cast is redundant. Before relying on that I still need to check the `List` class's declared return type. If it returned a supertype, dropping the cast would not compile, which at least makes the mistake obvious.

I'm only removing the cast, not rewriting the loops to iterate differently or restructuring the `Hash.class.isInstance` checks. That keeps behavior identical. Null entries and non-Hash entries are still skipped, and `isRemoved` still accumulates the same way. No other code needs to change. Existing tests for URL modification and annotation removal on list inputs should pass unchanged. A useful test would use a list that mixes nulls, non-Hash components and Hashes.